The shop tests pass without showing how the app really behaves. When a screen gets a result back from the login, mobile binding or address picker, the test hands it in directly, so the screen never pauses and resumes as it would on a device. The chosen address is built by hand rather than picked from the real address list. The banner pull-to-reload check can pass before the reload finishes, and exchanging more than one card is never tried. I want these tests to follow the real flow, so that regressions in result handling, address choice and multi-card exchanges get caught.

Today `product` starts a ProductDetailActivity and returns the activity itself. The mall, step 2 and the unbound-mobile detail get their results through `shadowOf(activity).receiveResult`. That call invokes `onActivityResult` and nothing more. On a device the calling screen is paused while the other screen is up, and it resumes after the result arrives. Screens here probably reload data in `onResume`, the default address being the main case, so skipping the lifecycle hides real behaviour. To give the result back properly, I need the `ActivityController`. So `product` returns the controller from `open(...)`, and callers that only want the activity call `.get()`. The shared `returnResult(controller, intent, code, data)` helper then does the delivery. The editor and interest tests are moving to the same helper, and `comeBack` disappears there, so the resume now happens inside the delivery.

The reload check in the find page waits for `list.getCount() == 10`. The first load probably already shows ten items, so the wait can succeed at once, before the pull's request has even returned. The pull's label, the first child of the refresh view, stays visible until the reload comes back. Waiting for that child to be `View.GONE` and then asserting the count ties the test to the actual reload, not to leftover state. It also keeps the next pull, the one that pages to 12, from overlapping a reload still in flight.

For cards, `codeFor` takes a count and taps `R.id.jia` count−1 times before converting. Ordering two of g1 should bring the user's points from 500 to 300. The old single card left 400, so each card costs 100. Beyond the points, I want the orders screen to show the result. I start `MyOrderActivity` from the intent step 1 sent, wait for two children in `ll_my_cards`, and check that the first one's `tv_point` reads "100积分 × 2". That pins down the quantity reaching the server and the card list.

For goods, the hand-built `MyNewAddressEntity` only proves that step 2 shows whatever it is given. Instead, before the flow starts, I save a second address for u1 ("赵六", "南京路2号") through `Urls.MyAddressSave`. Then I start the real `MyAddressActivity` from the picker intent, wait for two rows, and tap the second one. Tapping makes it the server default: its stored type becomes "1". The entity put in the result, though, still carries type "0" from the list load. Once the result is returned with the lifecycle, step 2 reloads the default address and writes it into the entity it took, so the entity's type turns to "1". I wait for that rather than asserting it straight away, because the reload is asynchronous. After that the address text must read "南京路2号". The wait relies on that write-back, so if the app stops mutating the entry, the test will need a different signal.

The last check of the goods flow goes to the server: the first stored order's `personname` must be "赵六". Only this check shows the chosen address, and not the original default "王小明", reaching the order. Without it, the screen text alone could hide step 2 sending the old address.

The mall's login return and the unbound-mobile bind return move to `returnResult` too. Their assertions, the 500 points and the "绑定手机号成功" message, stay as they are, and they now hold under a real resume. The test store will need `addresses()` and `orders()` accessors, and MyAddressActivity must set its result intent on tap. Both are worth checking when I wire this up.